Tests that simulate a second user, such as a chat member or a call peer, currently end up sharing the app's own socket connection, so their traffic mixes with the app's. Separately, waits on conditions can give up too early, before enough real time has passed for network replies to arrive. These tests need to be reliable.

The peer and other-member clients in the video call and chat tests call IO.socket with only the address. Socket.io reuses one manager per address, so these "other users" ride on the app's connection. Their registrations and "res" events then get tangled with the app's state. I want Device to offer an options object with forceNew set, so each simulated user opens its own connection. Both tests would pass it when they call IO.socket. A test should check that the peer's replies reach only the peer.

The waitUntil loop currently counts seconds × 10 steps of waitSeconds(0.1). If that advances virtual (Robolectric) time, a real socket reply may not have arrived yet when the count runs out. I keep the step count, and I also require that the same number of real seconds has passed on System.nanoTime before it gives up. The loop still exits as soon as the condition holds. In HomeTest, a late server reply could overwrite the mode a test sets, so after launch the test removes home from SocketManager's listeners and pauses for a second.